The series player screen has fallen out of step with the reworked player code and no longer builds. The shared player base now expects each player screen to supply its own view model. The logged-in user and server now come from a playback session rather than the old status repository. Media is handed to the player in a new way, and the stream-URL and flow-collection helpers have moved. Series playback has to work again the way the movie player already does. Sending the current episode to an external player, with its title and resume position, must keep working.

Right now `SeriesPlayerFragment` declares `playerViewModel` as a plain property. It reads the user and server through `playerViewModel.statusRepository`, builds a `MediaConfig` with a `url` field, and hands it to `player.prepare`. It also imports `collectIn` from `flows` and `streamUrl` from `streams`. The movie player is being moved onto `MediaSource`, `setMediaSource`, `viewModel.session` and an overridden `viewModel`. A `PlaybackSession` that wraps the settings' user and server now exists next to the player view model. So the series screen is the one left on the old names, and it breaks on every one of them.

For the view model, I make `playerViewModel` an override and add a `viewModel` override whose getter returns it. The base class probably declares both as abstract, so both must be supplied. The alternative is to rename every `playerViewModel` reference in the fragment. That is more churn, and the getter keeps one instance behind both names. For flow collection, I import `collectInScope` under the alias `collectIn`, so the existing collect call sites stay as they are. The stream URL now comes from `app.converters.streamUrl`. That helper builds the series path from the episode id and its container extension, falling back to "mp4".

In `playCurrentEpisode`, the early returns stay as they are: if any of episode, user or server is missing, playback quietly does nothing. Only the lookups move to `playerViewModel.session`. The media setup keeps `isLive = false` and the 3 s rewind step. The only changes are that the URL goes into `uri` on a `MediaSource`, and that this goes to `setMediaSource` instead of `prepare`. The finished-playback listener still calls `cancelPlayer()`, and the lifecycle observer is still added.

The external-player callback already calls `playInExternal(episode, user, server)`. I give the fragment its own version, which passes `showExternalPlayerChooser` the episode title, the series stream URL, the episode's stored position and `true`. I still need to check that `showExternalPlayerChooser` is really reachable from the new base fragment with that parameter order. I also need to check that nothing else still supplies a conflicting `playInExternal`. The `Server`, `User` and `Episode` imports serve that helper. The `image` import is probably for the history entry's cover, which now reads an extension property on the model.

Other screens still need a sweep for `statusRepository`, `MediaConfig` and the old `streams` and `flows` imports. A test should pin down four things. First, with an episode, user and server present, the player receives a source whose `uri` equals `streamUrl(episode, user, server)` and which is not live. Second, when either the user or the server is missing, no source is set. Third, the external-player action passes the episode's title, that same URL and its position. Fourth, `viewModel` and `playerViewModel` resolve to the same instance.